The thumbnail and photo code in the property details screen is hard to follow because the photo model's fields and the image-key helper are named as URL, width, height and sort order, though they actually hold a case number, an image number and thumbnail dimensions. Rename them to say what they hold, with no change in behaviour.

Today loadThumbnail fills a Photo with setUrl(caseNumber), setWidth(1), setSortOrder(thumbHeight) and setHeight(thumbWidth). So "url" holds the case number and "width" holds the image number. The thumbnail height sits in sortOrder and the width in height. The mail path looks up the cached thumbnail through BitmapUtils.buildImageUrl("thumb", caseNumber, 1), and that value works as a cache key, not a URL. Nothing is broken, but every reader has to decode the mapping, and swapping the two size slots would be an easy mistake.

I rename the Photo fields to caseNumber, imageNumber, thumbnailHeight and thumbnailWidth. I keep each value in the same slot it used before: sortOrder becomes thumbnailHeight and height becomes thumbnailWidth, so the fetcher gets identical data. I rename the helper to buildCacheKey. Photo.toString still builds the key from type, caseNumber and imageNumber only, so the key that getBitmapFromCache uses in the mail path still matches the one a loaded thumbnail is stored under. Other callers must move with this: PropertyImageFragment, SearchResultFragment, FavoritesFragment, and probably the image fetcher that reads these getters. A test should check that the key for ("thumb", caseNumber, 1) is unchanged, and that both thumbnail dimensions reach the fetcher without being swapped.